The sign-in screen can crash or misbehave when its day cells are reset from a background thread. This happens, for example, when the reset is triggered from a network or other asynchronous callback. Resetting the view should work no matter which thread requests it, so the calendar stays reliable.

Today `resetView` in SignActivity rebuilds the last_day cells right away on whatever thread calls it. Days before today become make-up cells and later days become empty, each with a growing default bonus. That work touches views. If a caller invokes it from a worker thread, such as a response callback, Android rejects view access off the main thread, or the UI updates unpredictably. I can't be sure which callers do this, so the method should protect itself rather than depend on every caller.

My plan is to compare `Looper.myLooper()` with `Looper.getMainLooper()` at the top of `resetView`. If they differ, I post a Runnable that calls `resetView` again through `runOnUiThread` and return early. On the main thread the method runs synchronously, as it does now. Fixing each call site would be more fragile. A test should confirm that a background call ends with cells rebuilt on the main thread and no exception.